In the recycled-album list, when a refresh fails, the fragment stays marked as refreshing. A later load-more is then treated as a refresh and not as a page added to the list, so rows the user expects to keep are lost. After a failed refresh, load-more should add rows to the list.

Today onLoadFailed returns early if there is no activity. It then splits on whether the fragment is refreshing. On the refresh path it clears items, adds a PageExceptionBean row and notifies the adapter, but it leaves isRefreshing set. On the load-more path it keeps the rows and calls mSmartRefreshLayout.k(false). Because the flag stays true after a failed refresh, the next load-more probably still sees a refresh in progress. It then takes the replace path and not the append path, whether it succeeds or fails.

The smallest fix is to reset isRefreshing on the failed-refresh path, right after the exception row is shown. I'll also update the doc comment, which currently says the flag is not cleared here. The load-more branch needs no change. I should still check that the success handler resets the flag the same way. A test should fail a refresh, trigger load-more, and check that the new rows are appended rather than replacing the list.